In the pay-invoice and payment-phone flows, fragments are placed in the container with no tag. The back-stack entry carries a name, but the fragment itself cannot be found later by that name. Fragments should be findable by the same tag that names their back-stack entry.

In PayInvoiceActivity, the navigation code chooses between two paths. In one, it calls transaction.replace on R.id.fragment_container. In the other, it calls transaction.add and then addToBackStack(tag). The tag is a local that names the back-stack entry, and in neither path is it given to the fragment. Because of that, supportFragmentManager.findFragmentByTag cannot resolve the fragment that is currently showing. A back-stack name and a fragment tag are separate things, so asking by that name returns nothing. PaymentPhoneActivity repeats this pattern with fragmentTag, and I want both activities to behave the same.

The smallest fix is to pass the existing tag as the third argument to both replace and add. That keeps the tag and the back-stack name identical, instead of adding a second lookup key. The animations, the commitAllowingStateLoss call, and the popBackStackImmediate in the phone flow all stay as they are.

One point to keep in mind is that the same tag can appear twice if a screen is added again. findFragmentByTag should then return the most recently added instance, which I believe is the behaviour we want, but I still need to confirm it. A test should navigate through both branches and assert that findFragmentByTag(tag) returns the visible fragment after each step.